The chat message model stores the current user's own name (the session uid) in a field called "token". That name is misleading: readers take it for an auth token. The field and its accessors should be renamed to say what they hold. Persisted chat and group data must keep working unchanged.

ChatMessage has a token field. The constructor that takes a Smack Message fills it with the session's getUidValue(), and its own doc comment calls that value the current user name. ChatMessageMapper writes getToken() into the "username" column and reads it back with setToken(). So the value is the user's own name and has nothing to do with authentication. I'll rename the field and its getter and setter to selfName, and update the constructor's javadoc to match.

The database column stays "username". Changing it would need a schema migration, and existing rows should load as before. I only swap the accessor calls in ChatMessageMapper's content-values builder and cursor reader, and do the same in GroupMessageMapper. Any other callers of getToken or setToken still need a search, and ChatMessage is Serializable. Renaming the field probably breaks deserialization of any instances serialized under the old field name, so that needs a look too. A test should check that a message written and read back through the mapper keeps its selfName under "username".